The Glide load failures in ImageUtils get reported through an opaque blankj utility call whose name says nothing about what it does. Readers can't tell if it logs an error, and that slows debugging. Failures should visibly log as errors through the library's readable logging API.

Both image-loading helpers in ImageUtils, the Uri overload and the String overload, wrap Glide's asDrawable().load(...).into(imageView) in a try/catch. On failure they call com.blankj.utilcode.util.d.b with "图片加载异常：" plus the exception text. The class name d and method b are unclear. A reader can't tell that this is meant to be error-level logging. The same short-named blankj references turn up elsewhere, for example o.g being checked on a file name in VideoFormatActivity, which moves to StringUtils.isTrimEmpty. So this is part of a broader move onto the library's descriptive API.

I'll switch both catch blocks to LogUtils.e with the message text left exactly as it is, so only the call target changes. I keep the fully qualified form the file already uses rather than adding an import. Other files using the short-named blankj classes probably still need a look. A test should force a load failure and check that an error-level log carrying that prefix is emitted, and that nothing is thrown to the caller.